Across the app's activities and the lock service, view lookups wrap every findViewById call in an explicit cast, and the speech-results handler uses a raw ArrayList and casts each element to String. This adds noise and leaves unchecked-type and redundant-cast warnings. The code should read cleanly and compile without them, with no change in behaviour.

In OptionOne, speakButton, mText and the local save view are each assigned via findViewById with a cast to ImageView or TextView. With the current support library and compile SDK, findViewById is probably generic and infers the target type, which makes these casts redundant. In the listener's onResults, data is declared as a raw ArrayList even though getStringArrayList returns a list of strings, so each element has to be cast back to String. I'll drop the casts and declare data as ArrayList<String>, so the type is checked at compile time and no per-item cast is needed.

The same cleanup applies to VoiceLockService, OptTwo, VoiceLauncherActivity and Scr. In OptTwo, one call casts to ImageView only to attach a click listener, and setOnClickListener works on any View. This is a warning cleanup, not a behaviour change. Both the raw and the generic form would still fail if data came back null, and I'm leaving that as it is. A check is simply that the build is free of redundant-cast and unchecked warnings, and that recognition results still concatenate the same way.